The toolbar article cell still calls helpers whose names and signatures no longer match the shared utility and JSON APIs that the rest of the article code now uses. It builds its default property alias through a local map helper, and it reads toolbar entries through the older value-access call. It should use the same standard calls as its sibling cells so that it compiles and behaves the same.

Right now ToolbarArticleCell builds its single alias, TOOL_BAR_ICON_COLOR to TEXT_COLOR, with MapFactory.mapOf. In the fallback path it reads the property list with valueAs(List.class, true). It then pulls each entry's "type" with the four-argument getJsonValue(entry, "type", false, 2) followed by valueAs(String.class, true). ArticleCellBase and ArticleMediaPager are moving to asType and the two-argument getJsonValue, and ArticleMediaPager uses Kotlin's MapsKt and CollectionsKt in place of local helpers. This cell has to follow, or it will drift or fail to build.

I'll swap in MapsKt.mapOf with the same Pair, and switch both reads to asType with the same class and the same boolean flag. Keeping the flag unchanged should keep the behaviour the same: a missing or non-string "type" still gives null, so the entry is skipped instead of the whole list failing. The two-argument getJsonValue probably stands for the old call with its defaults, but I need to confirm that in RawJsonKt. A test should check two things. The alias map should hold exactly the one mapping. In the fallback, a list holding an entry with no "type" and one with a valid action name should yield only the valid action.